ProtoSettings4 still calls the nano protobuf runtime through short, opaque names such as H, A, p and m. A reader cannot tell which is a size computation, a write, a tag read or an int32 read without looking them up. Sibling message classes are being moved to the descriptive runtime names. This one should follow, so that its serialization code reads plainly and stays consistent with them. Wire format and behaviour must stay exactly the same.

Right now computeSerializedSize adds CodedOutputByteBufferNano.H for fields 1, 2 and 3, which are mode, level and duration. mergeFrom loops on nano.p() for the tag and reads each varint with nano.m(). writeTo calls output.A for the same three fields and then super.writeTo. The other message classes map the same letters to computeInt32Size, readTag, readInt32 and writeInt32, so I use those exact names here. Inventing wrappers or helpers in this class would only add indirection. Nothing else in the file changes. The tag values 8, 16 and 24 stay the same, as do the unconditional writing of all three fields, the unknown-field fallback and the existing comments. The comment about size matching writeTo still holds, because both sides keep counting and writing all three fields, including zero values.

This is purely a rename at the call sites. The runtime must already expose these names, and the siblings use them. Whether any remaining caller in the project still uses the short names needs a look, because they may stop compiling. A test should round-trip a message with non-zero and zero values and pin the byte output. Zero-valued fields must still appear on the wire, and computeSerializedSize must equal the number of bytes writeTo actually emits. An unknown field should also survive re-serialization.